The receive-side game invite row in chat runs its countdown through a handful of thin in-house wrappers for an interval source, the IO and main-thread schedulers and a no-op completion action, and it reaches into the binding's `mRoot` field to store and clear the row's disposables. These wrappers are hard to read and hard to reason about. The countdown should be expressed directly in standard RxJava terms, and the root view should be reached through the binding's public accessor. Behaviour must not change: the same per-second countdown shown on the main thread, cancelled when the row is rebound or recycled.

Today `bindInvite` works out `remainingSeconds` from the invite duration and the time already elapsed. It clears the row's `DisposableHolder` and shows the starting number in `titleText`. It then subscribes a `CountdownConsumer` to `IntervalObservable.intervalRange(1L, remainingSeconds, 1L, TimeUnit.SECONDS)`, subscribed on `IoScheduler.IO`, observed on `MainThreadScheduler.get()`, with `SwitchDispatcher(5)` for errors and `NoOpAction.INSTANCE` on completion. The holder is kept as the tag of `binding.mRoot`, and both `bindInvite` and `onViewRecycled` read that tag back to dispose it. Nothing here is broken. The problem is that every piece goes through an indirection whose exact meaning the reader has to look up. In particular, the four-argument `intervalRange` wrapper does not say whether its third argument is the initial delay, the period, or both.

I am moving to the plain RxJava calls: `Observable.intervalRange`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions.EMPTY_ACTION`. Root access goes through `getRoot()`. The real `intervalRange` takes five arguments, so I have to spell out both the initial delay and the period. I am setting both to 1 second. That probably matches what the wrapper did, since the first tick should land one second after the starting number is shown, but I want to confirm it against the wrapper before removing it. For the completion action I could write an empty lambda. I am using `Functions.EMPTY_ACTION` instead so it lines up one-for-one with the old no-op, although it sits in an internal package. `getRoot()` is the supported accessor and returns the same view, so the tag round-trip keeps working.

`SendGameInviteAdapter` has the same countdown and root-tag pattern, and it needs the same rewrite so the two stay consistent. After both are converted, I should check whether the old wrapper classes have any callers left. `remainingSeconds` is the edge case I care about. RxJava's `intervalRange` completes after the initial delay for a count of zero but throws for a negative count. I still need to check whether the surrounding branch guarantees that the elapsed time is below the invite duration before it reaches this call. If it does not, a late bind could now throw where the wrapper might have tolerated it.

A test should pin down several things. It should check that the countdown emits exactly `remainingSeconds` values starting at 1, with the first after one second and the rest one second apart, using a test scheduler. It should check that the values are delivered on the main thread. It should also confirm that the disposable stored on the root view's tag is disposed when the row is rebound or recycled, so an old countdown never writes into a reused row.